Game groups cannot be bulk-inserted through the ticket DAO from coroutine code: it does not yet fulfil the `GameGroupDao` suspend insert for a whole list. Saving a batch of groups should work, either storing all of them or none.

`TicketDao` builds its insert adapters and delete statements in the constructor and keeps the `RoomDatabase`, but it has no body for the list insert that `GameGroupDao` expects. Other DAOs in this package are gaining the same kind of method. I follow their pattern. `insertAll(List, Continuation)` goes through `CoroutinesRoom.execute` with the transaction flag set to true. The callable calls `insertStatement.insert(gameGroups)` and returns `Unit.INSTANCE`, because the Kotlin side sees a suspend function returning Unit. `insertAllStatement` also exists, so I should still check which adapter's conflict behaviour fits a plain insert.

The converter field is renamed from `converter` to `converters`. The adapters receive `this`, so they probably read the field under that name. Any other users of the old name still need a look. An empty list should simply commit nothing. A test should insert several groups and read them back, and check that a failing row rolls back the whole batch.